Several fragments still call the framework through short, opaque method names such as m2, z0, c1, F0, d0 and Z instead of the ordinary Fragment and FragmentManager API. AddPhoneFragment is one of them. Nobody reading these fragments can tell what the calls do. That makes the code hard to review and easy to break when the support library is upgraded. The wanted outcome is that these fragments use the standard, readable AndroidX calls with exactly the same behaviour: options menu enabled, resource strings read, back stack popped.

AddPhoneFragment makes three calls whose meaning the names don't show. During setup, after it stores COUNTRY_ALPHABETIC_CODE, it calls m2(true). When the login-phone response comes back, it reads the app_type string through z0().getString(...) before passing it to credentialApi.verifyCredential. At the end of completeVerification it calls e2().c1() just before it records the "success" analytics event. Reading these in context, m2(true) enables the options menu and z0() yields the fragment's Resources. e2() is probably the parent fragment manager, and c1() pops its back stack. I map them to setHasOptionsMenu(true), getResources() and popBackStack(). The sibling fragments in the same sweep (MyDevicesFragment, PhotoUploadFragment, CardCreationFragment) make matching substitutions, such as m2(true) becoming setHasOptionsMenu(true) and F0 becoming getString. That keeps the mapping consistent across the codebase.

I am leaving e2() as it is for now. Renaming it to getParentFragmentManager() would be a natural next step. But I want to confirm what e2 returns in this BaseFragment hierarchy before I change it, so for now only the member called on it gets a readable name. I also keep getResources() on the fragment rather than going through requireActivity(). Fragment.getResources() already throws if the fragment isn't attached, which matches the assumption the old call made.

Behaviour has to stay identical. The options menu is still enabled before setCountryDescription. verifyCredential gets the same arguments in the same order. The back stack is popped before the success event is tracked. A test should check three things: the menu is registered after setup, verifyCredential receives the app_type resource value, and completing verification pops the back stack exactly once and then logs "success". The other fragments in this sweep need the same kind of check.